The folder screen's result dialog after saving files to Downloads needs the saved count, the total count, whether several files were involved, and the single-file text. SaveToDownloadsResult does not expose those values under the names the dialog reads, so it cannot display the outcome.

SaveToDownloadsResult currently carries success, filesCount, successfullySaved, fileAlreadyExists and errorDetails. The folder observer now passes this event straight to FolderFilesFragment.showOperationResult. On a failed SyncReport it also builds one from filesCount, successfullySaved and errorDetails. The result dialog reads savedCount, totalCount, multipleFiles and fileName, and the class has none of them. I could rename the existing fields, but equals and other callers probably rely on them. So I keep them and add final fields derived in the constructor: savedCount mirrors successfullySaved, totalCount mirrors filesCount, multipleFiles is filesCount > 1, and fileName is errorDetails.

Since fileName is really the error text, a null errorDetails means a null fileName, and the dialog probably needs to handle that. The edge is exactly one file, where multipleFiles is false. A test should build results with counts 0, 1 and 2 and check each derived field. Whether equals or hashCode should cover the new fields still needs a look, though they are fully derived.